The memory-configuration operations (duplicate, create and remove for blocks and partitions) are full of explicit casts on the results of getService, getInstance and supervisor getState. The service lookups are already typed by the class passed in, so these casts are noise and hide real type information. The code should read cleanly without them, and behaviour should stay exactly the same.

In DuplicatePartitionOperation, the child-creation check and getMaxDuplicationCount fetch ICeStateUserSupervisorProvider and IModelAccess from projectContext.getService. They cast each result to the interface they asked for, and they also cast the supervisor's getState() result to ICeState. The sibling operations, such as DuplicateBlockOperation, CreateNvMBlockOperation, RemoveBlockOperation, RemovePartitionOperation and CreateBlockOperation, use the same pattern, and CreateBlockOperation does the same with getInstance(IOperationStatusUtil.class). My plan is to drop these casts everywhere. That only compiles if getService and getInstance are generic in the requested class and getState() is declared to return ICeState. I still need to check those signatures in the project context and supervisor APIs.

I won't add a typed wrapper helper, because the existing API should already carry the type. The cast-free form also stops a future mismatch from being silently masked. Other casts, such as the raw List cast in CreateBlockOperation, are a different matter and stay as they are. Nothing at runtime should change. A clean compile plus the existing operation tests should be enough, with the canCreateChildren, isDeletable and max-count results staying the same.